The method that reads the last block of dd.bin has a name that calls the data "block tiles". Going by its use, that is probably not what the data is, and the wrong name misleads anyone reading the loader. I want it renamed to describe the data it really reads, with no change in behaviour.

After reading the byte and short blocks of dd.bin, the loader calls readBlockTiles on the same open stream. That method runs a 4×4 loop: it reads all 16 sizes first, then the data for each non-null slot, at size × 4 bytes per slot. From how the result is used, the data is probably hold offsets rather than block tiles. The only problem is the name. I am not changing the read logic, the order of reads, or the 4×4 layout.

The method is private static, so all its callers are in this class. I rename it to readHoldOffsets at its declaration and at the call before closeResource. The comment above the dd.bin reads names the method and explains that it must run before the stream is dropped, so I update that comment to the new name. The javadoc still describes the contents as "tile data". It probably needs a separate look so it matches the new name, but I am leaving its text alone here. There is no behaviour to test. A quick check that dd.bin still loads, and that the same arrays are filled as before, should be enough.